The user preferences store can read back sex, birth year and height, but nothing can save them. A profile or onboarding screen cannot persist what the user enters, so those values stay at their default of 0. Each value should be storable and read back the same way.

Right now UserPrefs has getters for sex, year and height. Each one reads an int from getPreferences() under KEY_SEX, KEY_YEAR or KEY_HEIGHT and falls back to 0. Wrappers such as getGenderSetting and getBirthYear sit on top of these. Nothing in the class writes those keys, so any screen that collects the data has nowhere to put it. I'll add a setter next to each getter that writes the same key the getter reads. That way the wrappers pick up stored values without any change to them. I'm using commit() so the write is synchronous and reaches disk before it returns. apply() would avoid blocking, and a read right after it would also see the new value, since it updates the in-memory preferences at once. These are small writes, so blocking is fine.

I'm not validating here. A zero or out-of-range value is stored as given, and getDefaultHeight is left untouched. The calling screens still need to be wired to these setters. A test should check that each setter followed by its getter returns the same value. It should also check that getGenderSetting and getBirthYear reflect the stored sex and year, assuming they delegate as getGenderSetting plainly does.